The reactive data classes, starting with CHAT_SEND_TYPE, declare each field once and then assign it again in a hand-written secondary constructor. This duplication is verbose, and a field or default can drift between the two places. Each class should be stated once with the same fields, defaults and call shape, so it stays easy to keep correct.

CHAT_SEND_TYPE currently declares five open vars. type is a required Number marked @JsonNotNull. content, picInfo, audioInfo and picList are nullable. A secondary constructor repeats all five as parameters, gives the nullable ones a default of null, calls super() on UTSReactiveObject and copies each value across. Folding everything into a primary constructor with open var parameters keeps the same positional order, the same defaults and the same annotations. Callers using named or positional arguments should compile unchanged. The @Suppress("UNCHECKED_CAST") annotation moves onto the constructor keyword, and @JsonNotNull stays on type. The superclass call becomes UTSReactiveObject().

Several other model classes follow this same pattern, including IMAGE_TEXT_ITEM, CHECKBOX_ITEM_INFO, State and ISportSaveList, so they get the same conversion. Each one must keep its defaults, for example State's false booleans. Where documentation sat on the old constructor, it moves to the class. The __v_create override and the reactive wrapper, which is built around this very instance, should need no change. A test should construct CHAT_SEND_TYPE with only type and check that the four other fields are null. It should also check that writes through the reactive wrapper land on the instance.